The raw closed-caption extractor and the shared extractor helper still target the old track output type, whose read and skip methods have opaque names like `a` and `f`. They also build parser errors with a bare constructor. They need to compile and behave the same against the renamed output API and the current error-reporting convention.

RawCcExtractor keeps its `trackOutput` typed as `TrackOutput`. It gets the output from `output.track(0, 3)` and passes the caption format through `trackOutput.format(format)`. When the header has an unknown version it throws `new ParserException(...)`. ExtractorHelper forwards reads to `output.a(...)` and skips to `output.f(...)`, and nobody can tell from those names what they do. The output abstraction is moving to `SampleDataOutput`, with descriptive methods `setFormat`, `readWithOffset` and `writeBytesWithOffset`. So every caller has to switch over together or the build breaks. For the error, I use `ParserException.createForMalformedContainer` with the same message and a null cause. That marks an unsupported version as a container problem rather than an untyped failure.

Behaviour should stay the same. The helper still passes `0` as the offset and lets IOException propagate. The track id and type stay the same. I still need to check that `output.track` now returns something assignable to `SampleDataOutput`, and that other extractors using `format`, `a` or `f` are updated too. A test should feed a header with a bad version and check that a malformed-container ParserException carries the "Unsupported version number: " message. A second test should check that a valid stream still sets the format and writes samples.